The course screen test checks the subject's modules but never checks the title in the screen header. If the header showed the wrong subject name, or dropped the exact spacing, nothing would catch it. The test should pin the exact header title shown for the subject.

Right now the test loads the business template list and takes the first CourseBizTemplateInfo, which is math. It starts CourseActivity with that object as the "dto" extra. It then checks only the course_module_elist adapter: two groups, and three children in the first. The header_title_tv view is never checked, so a change in which field feeds the title, or in how it is formatted, would pass unnoticed.

As far as I can tell, the subject is titled by its code, and for math that shows as "数  学" with two spaces in the middle. I'll assert against that literal using the existing text helper. I won't compare against a getter on math, because a getter check would also pass if the activity switched to a different field. The literal pins what the user actually sees, spacing included. I'll update the comment to say the subject is titled by its code. No production code needs to change.